Several standard nodes that other code needs to refer to have no accessor in the class of standard node references. Their numeric ids run from 78 up to 99125. Today, code that needs one of them has to build the id inline from a bare number. That scatters magic numbers through the codebase and makes typos easy to miss. I want each of these nodes reachable through this class the same way the existing ones are, so callers share one definition per node and refer to it consistently.

This class holds static accessors, and each one returns `StatusFactory.create(n)` for a single fixed number. The last one is `getNode32679`. Nothing else lives in the class beyond that repeated pattern. It is the place callers go for a standard node id that has no named constant. The need now is a batch of further ids: 78, 87, 90–94, 100, 104, 110–112, 114, the 1888–1890 group, and so on up to 96962 and 99125. Callers work with these but have no accessor for them.

I'll follow the existing convention exactly: one static, package-level method per id, named `getNodeN`, with a body that calls `StatusFactory.create` with that literal. I could instead add a single `getNode(int)` helper, but that just moves the bare number back to the call site, which is what the class exists to avoid. I could also put named constants into the `Identifiers` interface, which already holds entries like `HasComponent` and is gaining `Decimal`, `HasAddIn`, `HasDescription` and `HasInterface`. That fits only where I'm confident of the node's name. For this batch I'd rather not assign names I haven't checked, so the numbered accessors are the honest form. Anything later confirmed as widely used can be promoted to a named constant.

The new methods go at the end of the class, after `getNode32679`. They are not interleaved with the existing entries. That keeps the addition compact, but it means the class is no longer globally ordered by number, so the next person should search by name rather than scan.

The main hazard is a duplicate. If any of these numbers already has a `getNodeN` higher up, the class won't compile, so I need to check each one against the existing methods before adding it. All the values fit comfortably in an int, so there is no overflow concern.

Each call produces a fresh object from `StatusFactory.create`, just as the existing accessors do. Callers therefore must compare ids with `equals`, not identity. That behaviour is unchanged, but it's worth keeping in mind for any code that starts using the new ones. I'm also assuming, as the existing accessors seem to, that `StatusFactory.create(n)` yields the standard-namespace numeric id for `n`. I should glance at the factory to confirm that.

Call sites that currently inline these numbers should be switched over afterwards. I still need to look through the code for uses of `StatusFactory.create` with these literals, and for a `new NodeId2(0, n)` built by hand with them. A small test should pin the contract. For a handful of the new accessors spread across the range, say 78, 2253, 17986 and 99125, it should check three things: the returned id equals the one built directly from the same number; two calls return equal ids; and two different accessors return unequal ids. That guards against a copy-paste slip where a method name and its literal disagree, which is the one realistic way this kind of table goes wrong.